The boolean names in needsMoreUpdate in UpdateAsyncTask say the opposite of what they hold. For example, "isLocalDownComplete" is true when the counts do not match. That makes the retry decision hard to read and easy to break. The names should describe what each check actually tests, with no change in behaviour.

needsMoreUpdate returns true if any of three flags is set. The first flag is true when calcUpdateState, given the down and copy counts and totals from the result, returns 2 or less. That probably means the process is still in the download stage and copying has not begun. Yet the flag is called isCurDownComplete, which suggests the reverse. The other two flags are true when result.getDownCount() differs from progress.getTotalDown(), or when result.getCopyCount() differs from progress.getTotalCopy(). They are called isLocalDownComplete and isLocalCopyComplete, so each name states the negation of its value. Anyone reading the final if would reason backwards about when another update pass runs.

I am only renaming the three locals, to copyNotStarted, downCountDiffers and copyCountDiffers. The expressions, the <= 2 bound and the OR of the three stay exactly as they are. I am not inverting the expressions to fit the old names, because that would change the returned result. I am also not folding everything into one return statement, so each condition keeps a readable name. Nothing else in the file needs to change, since the flags are local. Any existing tests of needsMoreUpdate should pass unchanged. A test worth keeping pins that the method returns true when any single condition holds and false only when the state is above 2 and both pairs of counts match.